Every Robolectric test class repeats the same host setup and teardown: start the fake host, sometimes sign in a member, and stop it again afterwards. The variations invite mistakes, such as a missing stop. Each test class should declare its host, optionally as a signed-in member, in one line, with teardown guaranteed.

In GroupBuyJobsTest, setUp calls TestHost.startAsMember("13800000000") and tearDown calls TestHost.stop(). Other classes do the same job in different ways. WalletJobsTest and XiaoQuBillTest call start() and then login(). MainActivityTest and SearchJobsTest call start() alone. A single JUnit rule from TestHost, taking an optional phone number, removes that drift. A rule's teardown also runs even if the test body throws. One class (MarketJobsTest) logs in after launchMain, and I probably keep that order as it is, so the rule only covers the start-up and sign-in that already happen before anything else.

Here I replace the @Before/@After pair with @Rule host = TestHost.rule("13800000000"). I keep a @Before that only calls TestHost.launchMain(). The rule has to start and sign in before @Before runs, which JUnit's ordering guarantees. I swap the After import for Rule and TestRule. TestHost needs a rule() overload with and without a number. startAsMember may then become unused, which is worth a look. The existing tests are the check: each class should still pass with the same signed-in state as before.